When Android 15 ends a scan's dataSync foreground-service time, the session is not reliably marked paused before the service stops. Later the app cannot offer to resume it. The timed-out session should reliably be recorded as paused, so the next start's recovery banner offers it and Resume finishes the scan.

Today onTimeout pauses the orchestrator and then launches FgsTimeoutWait on the service's scope. It calls stopForeground and stopSelf right after, without waiting. Once the service is destroyed, its scope is probably cancelled. The coroutine that records the FGS_TIMEOUT pause can then be dropped before it writes, and the session never reaches "paused" in the database. The fix is to run FgsTimeoutWait with runBlocking inside onTimeout, so the write finishes before the service leaves the foreground.

Blocking the main thread is acceptable only because the wait is bounded, at 2 s at most as I understand FgsTimeoutWait. That bound still needs checking. Keeping scope.launch and delaying stopSelf would leave the write tied to a scope that dies with the service. I also need to update the KDoc so it says the session is paused before the service ends and the next start's recovery banner offers it.

The test should fire the timeout through the running service, not a freshly built instance. It should then assert the session status is "paused", start the activity again and expect the stale recovery banner. Tapping Resume should finish both images. A null currentSession must still simply stop the service.